Forecasts read from the WeatherBit answers do not carry the id of the city they belong to: they are parsed as if for city 0. Every WeatherBit hourly and daily forecast should be tied to its real city, so each saved city's data stays its own.

Right now WeatherBitParser has two versions each of parseHourly and parseDaily. One takes a String apiKey, which, as its own comment says, the parser does not need. That version passes cityId 0 to the real parser. readWeatherBitDailyCache in OpenWeatherSource calls this key version, so daily forecasts from the cache lose their city. ForecastParser has the same kind of shorthand, which always passes 0.

I could keep the key versions and give them a city argument. Removing them is better, because then the compiler flags every caller that has not been moved to pass request.id, and nothing can fall back to 0 by accident. The WeatherBit hourly cache reader probably calls the key version too and needs a look. A null answer, or one without data, still returns null. A test should parse a small answer with a given city id and check that every returned forecast has that id, for hourly and daily alike.